The settings screen cannot show its menu entries: the plans, Discord link, privacy policy and log out subtitles, plus the "powered by" and app-name footer. The strings exist as resources, but there is no accessor for the screen to reach them. Each entry and the footer should show its proper localized text.

StringResources exposes resource handles as lazy.LazyKey fields. Each field wraps a provider or factory built with an index, as downloadPaused and profile already do. The settings screen needs handles for "string:plans_subtitle", "string:join_us_on_discord_subtitle", "string:privacy_policy_subtitle", "string:log_out_subtitle", "string:powered_by" and "string:app_name", and none of these are exposed yet. SettingsScreen already reads StringResources.plansText, so the missing fields are what blocks it.

I will add six LazyKey fields next to profile, each pointing at the provider class and index that resolves its string. For example, plansText takes ComposeStringResource(29), which lands in that class's default branch. I will keep the lazy pattern so nothing resolves until the screen first reads it. I still need to check each index against its provider's switch, because a wrong index quietly gives the wrong text. SettingsScreen and DrawableResources change with this to wire in icons and actions. A test should resolve each new key and assert the expected resource name.